The package-load callback on the data source delegate is spelled `onLoadPackageSucceded`. Fix the spelling everywhere so that anyone searching for "succeeded" finds it. The behaviour of every activity and fragment that handles the callback must stay the same.

At present WebActivity overrides `onLoadPackageSucceded` and calls the superclass method of the same misspelled name. Its body then walks idMapsList, checking each map for mod_del, mod_upd, item_del and item_upd to decide whether to reload or close. The misspelling is only in the name. Because the method comes from the DataSource delegate interface and from the base module and list classes, I cannot rename it in one place. The interface declaration, every base class, every implementor and the call site in the data source that fires the callback all have to move together. If any override keeps the old spelling, `@Override` turns the miss into a compile error.

Other activities and fragments also mention the name in comments and in a debug log string, and I'll update those to match. I am deliberately not adding a deprecated alias under the old name, because two names would make it unclear which one gets dispatched. The method bodies stay as they are. A full build is the real check. After that, loading a package should still refresh or close the module screens exactly as it does now.